The shaman bank bot and the combat bank task expose public static state whose names read awkwardly or clash with how the rest of the code talks about the same things. The flag for "currently restocking from the exchange" and the fixed point where combat training happens should have shorter, more consistent names. Behaviour must not change. The melee trainer tests reset and assert on these fields directly, so they have to keep compiling and keep checking the same things under the new names.

ShamanBankBot has a static boolean, buyingSupplies. It goes true once the bot has deposited its inventory and queued the items it lacks, which in the test are the nine ids from 8007 through 1331. CombatBankTask has a static trainingPoint, where the player is walked for training below level 20. I want these to read as buying and trainingSpot. They are plain public statics that the tests read and write, so this is a rename only. Nothing about when the flag flips or which WorldPoint is used changes.

I could leave deprecated aliases under the old names, but two fields that can drift apart would be worse than a one-time rename. Any code that reads the old names probably lives in the bot, the task and the exchange step. All of it needs updating together, and I still need to look for other references across the project, including any other bots that share CombatBankTask. The flag is mutable static state that persists between tests. That is why each test clears it first, and that reset has to move to the new name, or one test's leftover state could leak into the next.

In the tests I only swap the identifiers. The assertions stay as they are: the bot deposits its inventory, queues exactly that ordered list of ids, and ends up buying. For the level bands, the player sits at the training spot at 20/1 and goes to TaskRunner's cave at 3377, 3150 at 40/40. At 40/1 it goes back to the training spot. If those pass unchanged, the rename has left the behaviour alone.